Several fields in the game canvas have names that hide what they hold. The four 6x6 walkable board grids are called costTableA, ballGrid, buyFlags and costTableB. The walker's position is called cursorRow2 and cursorCol2. The board index is called activeType. Anyone reading the rules, bonus and play tests has to guess what each field means. The fields should get names that describe their role, and the tests should read the same way.

In GameCanvas the four public 6x6 grids hold -1, 0 and 2, and the tests also write small values into them, such as 4 or 6 for bonus bags. They act as the per-board walkability and contents grids. Their names suggest cost tables, balls and purchase flags, which is misleading. The same goes for cursorRow2 and cursorCol2. These are the player's cell, so they clash with the real cursorRow and cursorCol. activeType selects which board the player is on. I'm renaming the grids to boardGrid0 through boardGrid3 so the index matches the board number, and the tile tables to boardTiles0 onward. The player fields become playerRow and playerCol, activeType becomes currentBoard, and a few others get clearer names too. The comment above the grids should also say four public grids, not six.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to be updated, including RulesTest, BonusTest and PlayTest, which poke the fields directly. In RulesTest that means the bonusKind check against boardGrid0 or boardGrid3, the playerCol save and restore, and the boardGrid1 cell check. The existing assertions stay as they are. Passing them unchanged is what shows the rename kept the game's behaviour intact.